The helper class that wraps a Runnable and blocks the caller until the task finishes has a misleading name, `SyncRunnable`. It reads like a plain synchronous runnable, not a blocking hand-off. It should be renamed so its purpose is obvious at every call site, without changing behaviour.

In SqlBridge, the non-async query path wraps its work in a `SyncRunnable`. That work fills the one-element `results` and `errors` arrays from inside run(). The async close loop also wraps `current[0].closeSession()` in one. In both places the caller hands the task off and probably waits for it to finish, so the wrapper's real job is blocking, not being "synchronous". I'm renaming the class to `BlockingTask` and updating these two construction sites. Each still receives the same anonymous Runnable, so the call sites behave the same.

This is a rename only, so the class file itself and any other references elsewhere in the project need the same update. Those still need a look, including any imports and tests that name the old type. No behaviour changes. The tests worth keeping are the existing ones: a sync query still returns its results or rethrows its captured exception, and closing a chain of async sessions still closes each one.